The sign-up screen reads its username, email and password fields through an unclear helper, `c_2.q`, which lives in an `androidx.work.impl.utils` package. The app should not depend on a library's internal utilities. Field reading should be plain and readable, and it should behave as it does today.

Right now `SignUpActivity` gets each of its four inputs from `c_2.q(...)`, using a class imported from `androidx.work.impl.utils`. Those values are the username, email, password and retyped password. The name tells a reader nothing, and relying on an internal package of a library is fragile: it can vanish or change on any dependency update. Judging from how the result feeds the `email.length() == 0` check, the helper probably returns the field's text trimmed. So I'll write `getText().toString().trim()` inline for each field and drop the import. The trim still needs a check against the helper itself, because if it doesn't trim, this quietly changes how passwords are read.

I'm choosing inline calls over a new named helper in `Global`. The expression is short, and it's the standard idiom. The same helper is also used in the forgot-password, account-editing and wallet screens, so those need the same treatment, and `c_2.g(5)` in the Glide signatures needs a readable replacement too. A test should confirm that whitespace-only input still counts as empty and triggers the shake. It should also confirm that surrounding spaces are stripped from the email and password before validation.